ExifUtils can turn EXIF date text into the stored "yyyy-MM-dd HH:mm:ss" form, but nothing turns it back. When a file's EXIF date has to be written again, the stored text must be given in EXIF's colon-separated date form. Otherwise the written date is malformed.

Right now convertDateFormat only goes one way: it formats a parsed date as "yyyy-MM-dd HH:mm:ss" with Locale.US. To restore a stored value as EXIF date text I need the reverse. That means parsing the stored pattern and formatting it as "yyyy:MM:dd HH:mm:ss". I keep it as a small helper beside the existing converter so both directions use the same patterns and Locale.US, and callers don't build their own formatters. I trim the input first. SimpleDateFormat.parse can yield null and throws ParseException on text it can't read, so a null becomes an IllegalArgumentException carrying the input string rather than being passed on silently.

Edge cases include surrounding whitespace, which trimming handles, and text that isn't a date at all, which should raise rather than produce garbage. The formatter is lenient by default, so out-of-range fields probably roll over instead of failing. That needs a look. A test should pin a round trip: EXIF text converted to stored form and back gives the original. It should also check that malformed input throws. Callers that write EXIF dates still need updating, probably elsewhere.